The lazy lists build their per-row content-type lookups with several separately named helpers that do the same job: take a mode number and a list. This country list is one of them. They should all share one helper, so the list code stays consistent and easier to maintain.

In this builder the country list gets its item keys from a D.S_2 made from the selector, mode 27 and the list. Its content-type lookup is an ItemContentLambda built with mode 1 and the same list. Other lazy lists build the same (mode, list) lookup under other names: ItemContentLambda, ContentTypeLambda and ListContentType. Their key helpers are also moving onto D.S_2. I want every one of these lookups to go through a single ListIndexAccessor. Keeping old names as aliases would leave duplicates that can drift apart.

Here I only swap the type and keep mode 1 and the same list, so keys and rows stay tied to countries. The risky part is the mode numbers. I still need to check that mode 1 in ListIndexAccessor returns what ItemContentLambda mode 1 returned, and do the same for every mode other callers pass. Every reference and import of the retired classes has to be updated. A test should confirm that the row count, keys and content types for the country list are unchanged, including for an empty list.